Redstone Heart power is shared across every heart in the world. Once any heart is placed, all of them report a weak power of 1, including ones that were never placed in this session. The flag also resets on restart, so after a reload the hearts read 0. Each heart should carry its own powered state, and that state should survive a world reload.

Today `func_149660_a` sets `this.red = true` on the block instance, and `func_149748_c` returns 1 whenever `red` is true. There is only one block instance, so the flag is global. The first placement anywhere turns on every heart, and nothing ever clears it. It also lives only in memory, so it is gone after a reload. The cause is that per-block state is being kept on a shared singleton. A field or map keyed by position would still be lost on reload. The per-block storage that persists is metadata, so I keep the power in bit 4. `func_149660_a` ORs 4 into the placement metadata, and `func_149748_c` reads `func_72805_g(...) & 4` at the queried coordinates.

The catch is `func_149689_a`. It runs after placement and currently overwrites the whole metadata with the facing value `le` (masked to 0..3), which would wipe bit 4. It has to OR back in the existing bit 4 before writing. Facing stays in bits 0..1, so the two never collide. The `red` field is probably unused after this and needs a look before I remove it. The test should follow the real order of events: set the block with the metadata from `func_149660_a`, call `func_149689_a` with a player, then assert power 1 at that spot and 0 at a different, unplaced position.